The synopsis page's related-contents row cannot be used with the current content adapter. Its view holder still expects an older event flow type, an old row model and an old base model, so it does not fit with the other row holders. The adapter needs to create and bind this row alongside the cast, tab and episode rows so that related titles actually appear on the page.

Right now RelatedContentsViewHolder takes its event flow as an unclear `kotlinx.coroutines.flow.d` type. Its bind overrides `bind(AbstractViewModel)` and casts to RelatedFilmsSection. In init it calls `applyCompatConfig(4)` on the related list's recycler view. The holders the adapter is gaining alongside this one, like TabSelectorViewHolder2, bind against BaseDataModel and share one `MutableSharedFlow<UIEvent>`. RelatedContentsView is also switching to MobileSynopsisFactory, ContentListRowView and RelatedContentsRowDataModel. So this holder has to move to the same types: the constructor takes `MutableSharedFlow<UIEvent>`, and bind takes BaseDataModel and casts to RelatedContentsRowDataModel. I'll make the class internal to match the view and the other holders.

For the prefetch setting, I'll set `initialPrefetchItemCount = 4` directly on the LinearLayoutManager. That cast assumes ContentListRowView gives its recycler view a LinearLayoutManager, which I still need to confirm. The cast in bind still throws for any other model, so the comment stays. The adapter should map RelatedContentsRowDataModel to its own view type and build this holder with `platformSource`. A test should check that the adapter picks this holder for that model and that binding shows the row's data.